The brand screen's helper classes still use placeholder names. The handler has a constructor argument `t`, a message parameter `paramMessage` and an intent `localIntent`, and its sibling listener and callback classes look the same. That makes the code hard to read and review. I want these renamed to plain descriptive names, with no change at all in behaviour, so the brand screen is easier to maintain.

The handler takes its owning BrandAt activity in the constructor under the name `t` and stores it in `owner`. In handleMessage it switches on `paramMessage.what`. Case 0 builds a `localIntent` for NetworkErrorAt with flags 67108864 and a "type" extra of 1, then starts it. Case 1 casts `paramMessage.obj` to a SearchResult and binds it if non-null. Case 2 casts it to a Bitmap for the background. None of the names say what they hold, so I am renaming them to `activity`, `msg` and `intent`, which match Android conventions. I am not extracting constants for the flag value or the message codes. That would go beyond a rename, and these numbers may need to stay in step with whoever posts the messages.

The same cleanup applies to CouponItemClickListener, BookmarkDialogCallback and BrandAt. Their parameters, their loop and index variables, and the repeated broadcast intent all get descriptive names. BrandAt also has an unused Booking import to drop. Every rename is local, so no caller changes. I should check that the new names do not shadow any field. A test should confirm that each message code and each click still produce the same intents, extras and bindings as before.